The lucky wheel fragment talks to the wheel view through names that say nothing: the start and stop listener types are `h_2` and `i_2`, their callback is `a()`, and the rotation check is `o()`. Anyone reading or changing the spin logic has to guess what each one means. These should carry readable names that say what they do, with spin behaviour left exactly as it is.

Today `setupWheelListeners` registers anonymous `WheelView.h_2` and `WheelView.i_2` instances and overrides `a()` in each. The start callback sets the cursor running and parks the slow-down point far ahead. The stop callback clears the cursor, turns off slow speed and handles the `noNeedShowDialog` flag. `onPause` calls `wheelView.o()`, which reads as "is the wheel rotating". If so, it resets the position to 0 before `setWheelStop()`. This file only consumes those names, so I rename the uses here to `OnWheelStartListener`/`onWheelStart`, `OnWheelStopListener`/`onWheelStop` and `isRotating`. I leave every callback body untouched.

The declarations in `WheelView` have to be renamed to match, and I need to check for any other callers of `h_2`, `i_2`, `a()` or `o()` there. The same cleanup is happening to Glide call sites elsewhere, but that is separate. I should also fix the `onPause` comment that still mentions `o()`. No behaviour changes, so a successful compile plus a quick spin-start, spin-stop and pause-during-spin check is the test I want.